When the action log includes more than one query subject, the extra parameter entries are given overlapping sequence numbers, so the log's parameters collide and come out ambiguous or wrong. Each extra parameter needs its own distinct, consecutive sequence number so the log stays readable and correct.

In the loop over tempArrayList, every item adds two param elements to extraParams: a handle for querySubject numbered i + 4 and an integer with value 1 numbered i + 5. Each pass therefore takes two seq values, yet the base moves by only one per pass. The integer of item 0 gets 5, and the handle of item 1 also gets 5, and the same clash happens for every later pair. With just one item nothing overlaps, which likely explains why this went unnoticed.

The fix is to step the base by two per item, so the numbers become 2 * i + 4 and 2 * i + 5, giving 4, 5, 6, 7 and so on with no gaps or repeats. I could instead keep a separate counter and bump it after each append, but the fixed two-per-item layout makes the arithmetic form clear and keeps the change small. Starting at 4 stays as it is. I still need to check that nothing built after this block assumes the old numbering. A test should build the log with three subjects and assert that the seq values run 4 through 9, each used once, with handles on even numbers and integers on odd numbers.